The page-view logger for the taxi screen no longer compiles against the current analytics contract. `ScreenTrackable` and the lifecycle owner it builds on now declare experiment, lifecycle, page-view custom properties, page-view meta and usage as Kotlin properties, and the usage type in `analytics2` is now called `Usage`. The logger still overrides these as Java-style getter functions and imports the old usage type. Bring it in line with the new contract so the module builds. Page-view logging must behave exactly as before, including the large_poi special case and the pause/resume handling on transitions and detach.

Today `PageViewLogger` overrides `getExperiment()`, `getLifecycle()`, `getPageViewCustomProperties()`, `getPageViewMeta()` and `getUsage()` as functions, and imports `analytics2.Usage2`. `sectionName` is already a property override, so the class is half-migrated. The other screens moving in the same direction, such as `LastTrackFragment` and `OptionSelectFragment`, now override `screenName`, `pageViewCustomProperties` and `supportingScreenTypes` as `val`s. That tells me the interface exposes these as Kotlin properties now. A function named `getX()` cannot override a property `x` in Kotlin, so these overrides fail to compile. `lifecycle` is probably the same case: the lifecycle owner contract most likely declares it as a property too, so `getLifecycle()` has to become an override of `lifecycle`.

The fix is to turn each override into a `val` with a custom getter. Experiment and usage keep delegating to `super<ScreenTrackable>`. `lifecycle` keeps returning `lifecycleRegistry`, and the narrower `LifecycleRegistry` type is still a valid override of a `val`. Calls to `getLifecycle().handleLifecycleEvent(...)` in `onTransitionCompleted` and `onViewDetachedFromWindow` become `lifecycle.handleLifecycleEvent(...)`. The usage import switches to `analytics2.Usage`.

The main trap is to write `override val pageViewMeta = ...` with an initializer instead of `get()`. That would evaluate once, at construction, and freeze the result. Both `pageViewCustomProperties` and `pageViewMeta` branch on `layout.currentState == ViewIds.large_poi`, and the meta also reads `fragment.viewModel.routeChange.value`. They must be recomputed on every access, so they need getter bodies. I will keep the existing bodies as they are, including the fallback to `super<ScreenTrackable>.pageViewCustomProperties`, so nothing changes in behaviour. The `registerLoggingObserver` override is left as a function, which fits the contract still declaring it as one.

Other files implementing `ScreenTrackable` need the same conversion; some of that is under way, but the rest of the project still needs a check. For tests, I want to pin down three things. First, on large_poi, custom properties carry the home session id and meta carries the category from the fragment's start state and the route-derived type. Second, in other states the super defaults come back, and the value follows the current state at access time. Third, a transition pauses only when `lastState` was a tracked screen and resumes only when the new state is tracked, and every detach sends ON_PAUSE.